When I delete stocks from a watchlist other than the recent-stocks list (id 0), they disappear from the screen but come back the next time the watchlist loads. Deletions from any saved watchlist should be stored so they persist, just as they already do for the recent list.

In ActDeleteStockView the delete handler builds a new list from the items in `recents` that are not marked expanded. It persists that list only when `stockView.getId() == 0`, saving it under "recent_stock_view". For any other id, the list goes to the adapter (clearObjects, then addObjects), and nothing is written. The comment even says so. That missing write is the whole bug: a user-defined watchlist keeps its old contents in storage.

To fix it, I load the list of Watchlist objects from the "watchlist" key, find the one whose getId matches stockView's id, give it the new items with setItems, and save the whole collection back. Saving the whole collection keeps the other watchlists as they are. I still need to check how PrefStore.load behaves when the key is missing; it could return null. If no id matches, nothing changes, but the list is re-saved anyway. A test should delete items from a watchlist whose id is not 0, reload "watchlist", and confirm that only that entry lost those items.